The app has two near-identical dropdown option pickers. The esports competition tab uses OptionDialog with its own listener and build() call. The data tab uses FilterDialog with differently named listener methods and create(). Both anchor a list of text items to a layout, report the chosen item and index, and reopen at the last choice. Keeping two copies means fixes and styling drift apart. I want one shared picker for both screens. Selection text, refresh and remembered index must behave exactly as they do today.

In the esports child fragment, the two click cases build an OptionDialog. One is for the match list and one for the dates. Each registers an OnOptionSelectedListener whose onSelected(OptionItem, int) does three things: it sets the label text, calls recyclerView.refresh() and stores the index. The text has to be set before refresh() because the refresh listener reads it. The dialog is then shown through build().show(layout, savedIndex). The data child fragment does the same job through FilterDialog, OnItemSelectListener and create(). I am folding both into one component, OptionPopup, in an app.guess.core.dialog.option package next to OptionItem. Its listener is OnItemSelectedListener.onItemSelected(OptionItem, int), and getPopupWindow() hands back the object that is shown.

I could keep OptionDialog as the survivor and point the data screen at it. I prefer getPopupWindow() to build() or create(), though. The name makes clear that the caller gets a popup window anchored to a view, not a freshly built dialog. It also reads the same at every call site. The constructor keeps the shape (context, items, boolean flag, anchor layout), so each call site changes only in names.

Within the callbacks, the order must stay fixed: text first, then refresh, then index, so nothing behaves differently. The index passed to show() must still be the last stored one, so the popup opens on the current choice. The old classes and their imports have to go wherever else they are used, and that still needs a project-wide look. The item type changes from FilterItem to OptionItem, so the data screen's item.text must still resolve. A test should check that picking an entry updates the label before refresh, and that reopening highlights the stored index on both screens.